The activity components inject the presenter through an opaque helper, `com.jess.arms.base.b_2.a`, whose name says nothing about what it does. Every component should instead inject the base activity's presenter through a clearly named members-injector call, so the wiring can be read and maintained.

In `injectEnterpriseAuthActivity`, the component passes the activity and `presenter.get()` to `b_2.a`. Going by what this method is for, that call probably sets the base activity's presenter field. The name hides that. `BaseActivity_MembersInjector.injectMPresenter` says it directly: it injects `mPresenter` on the base activity. The same `b_2.a` call appears in many other components, for example DaggerLoginComponent, DaggerWebComponent and SettingsComponentProvider. So I should make the replacement everywhere at once rather than leave a mix. Here that means swapping the import of `b_2` for `BaseActivity_MembersInjector` and changing the one call.

I want to keep behaviour the same. The presenter is still created on the first injection, and repeated injections still get the same instance through the `DoubleCheck`-backed provider, as the existing comment says. I still need to check that `injectMPresenter` exists with a matching signature and accepts an `EnterpriseAuthActivity`. A test should confirm that after `inject`, the activity's presenter is non-null and that a second injection gives the same presenter instance.